The vertical-axis labels on the track chart are stored under misleading names. The field read as the "bottom" label holds the axis maximum and is drawn near the top of the plot. The field called "title" is not a title at all: it holds the axis minimum and is drawn at the plot bottom. The y positions these labels are drawn at are named after "time" and "unit". Right now only a comment in one switch case explains this. Please make the names say what the values are (maximum and minimum). What the chart draws and where must not change.

Right now each TraceInfo carries a path, a unit, and three strings for the vertical axis: labelBottom, labelMid and title. The chart view fills them per series type in the big switch. For speed, rpm, power, engine load and throttle, labelBottom gets the scaled maximum, labelMid gets half of it, and title gets "0". When drawing, the view puts getLabelBottom() at timeLabelY, which is plotTop plus a small offset, so just under the top edge. It puts getLabelMid() at valueLabelY, the vertical middle, and getTitle() at unitLabelY, which equals plotBottom. So "bottom" is drawn at the top and "title" is the minimum. The comment in the speed case exists only to warn readers about this mismatch.

The trouble is only in the naming. The drawing is correct, but anyone changing an axis has to translate the names in their head every time, and the y constants say nothing about time or units. A reader could easily "fix" the wrong thing and swap the positions. I want the storage and the positions to say the same thing: labelMax drawn at maxLabelY, labelMin drawn at minLabelY, with labelMid and valueLabelY left as they are.

I could leave the fields alone and add comments everywhere, but the existing comment already shows that doesn't scale across a dozen cases and six drawing branches. I could also swap the drawing positions to match the names. That would be wrong: it would turn every axis upside down relative to its trace. A straight rename of the TraceInfo field, getter and setter, plus the two view constants, changes no behaviour. Once the names speak for themselves, the comment in the speed case can go.

The values themselves must come through untouched, including the odd cases. In the force, brake and acceleration cases the maximum is a signed string such as "-1,2", "+1,2", "-12" or "+12", chosen by the isG() unit checks, while the minimum stays "0". The gear case with gearMax <= 0 sets all three labels to empty strings. The normal gear case puts the gear number at the top, leaves the middle empty and uses "-" at the bottom. Altitude is the only case with a non-zero minimum: it formats down as the minimum and down + range as the maximum, and the existing comment about widening the range stays. Each of these just moves to the renamed setter with the same argument.

I also have to keep the single-series and dual-series drawing paths consistent. The left axis uses labelX and the right axis uses plotMidX, and every branch for series A, B and C needs the same substitution. Outside this view, every caller of getTitle, setTitle, getLabelBottom and setLabelBottom has to move to the new names. TraceInfo itself changes. The chart test reads these getters, and there may be other users I still need to search for. labelTop is a different thing, the current-value readout, so I leave it alone.

For tests, the existing altitude check is the right one to keep. It reads the maximum and minimum labels in metres, switches the distance preference to feet, and asserts that both labels equal the metre values times 3.28084, rounded. Updated to the new accessors, it confirms that the renamed maximum and minimum still carry the converted top and bottom of the axis. That is the property the rename must preserve.